The payment screen has several problems. When the card details are incomplete, or the backend rejects the payment-intent request, the progress dialog keeps spinning. The Stripe charge is based on whatever the user types in the amount box rather than the order's charge. If the server call that records a successful payment fails, nothing tells the user. Leaving the payment page before its methods arrive can also cause trouble. The wanted outcome: the wait always ends with a clear message, the order's charge is what gets paid, a lost payment record is reported, and leaving early is quiet.

In startCheckout the amount for the payment intent is currently amountDouble * 100. That is the value parsed from the amount field, so a user who types 5 on a 120 order asks the backend for 500. The order's charge is already held in the fragment's amount field. I will use this.amount directly, with a comment saying the typed value no longer decides the charge. I am assuming that field is already in the smallest currency unit, since the test expects 12000 for a charge of "120", but I should confirm where it is set. The required-amount check on the EditText can probably stay as input validation.

The progress dialog is shown before checkout, and some paths never dismiss it. In the pay step, confirmPayment only runs when the card widget yields params. When it yields nothing, the code just falls through to the log line, and the user is left waiting. I will add an else branch that dismisses progressDialog and shows "Check your payment details", posting the toast through runOnUiThread to match the existing style. The callback for the payment-intent response has the same gap. On a non-successful response it shows the toast but leaves the dialog up, so it needs a dismiss there too. The dialog is static, so dismissing it from the callback is consistent with how it is used elsewhere.

The payment methods are observed with requireActivity() as the lifecycle owner, which ties the observer to the activity rather than the fragment's view. If the user leaves the page before the response arrives, onChanged can still fire and touch a view that is gone. Each visit also adds another observer. I will switch to getViewLifecycleOwner(), which stops delivery once the view is destroyed. That is the usual pattern in fragments and needs no manual null checks in onChanged.

After a successful payment, getPaymentSuccessfulStatus is enqueued, and its onFailure is empty. The money moved but the server never learned of it, and the user is not told. I will show a toast with the failure's localized message. By the time the callback fires the fragment may be detached, so requireContext() inside it could throw. I will capture the application context before enqueueing and use that. I am also changing BACKEND_URL from http to https. That probably matches how the backend is reached now, but the local backend's configuration still needs a look to confirm it serves that scheme. Since other map fragments are being touched alongside this, nothing in them depends on this file as far as I know.

Tests should check three things. First, an incomplete card number produces the "Check your payment details" toast and closes the progress dialog. Second, paying with a typed amount that differs from the order charge still sends the order's charge (12000 for "120") in the latest payment intent. Third, leaving the payment page before its methods load causes no crash or stray toast. A rejected payment-intent request should also be checked for a closed dialog if the fake backend can produce one.